The dungeon entrance screen uses confusing local names. In `init` and `render`, the screen centre is called `xParty`/`yParty`. In `render`, `centerX`/`centerY` then hold the panel's top-left corner, not a centre. Anyone checking the layout maths has to work out which "centre" is meant. The woosh sound constant `TOTEMWOOSH` also breaks the underscore-separated naming used elsewhere. The goal is a readability cleanup. Every name should say what it holds, and the sound constant should follow the usual constant style. Button positions, panel drawing, text placement and sound behaviour must stay exactly as they are.

Right now both `init` and `render` compute `width / 2` and `height / 2` into `xParty` and `yParty`. What `xParty` and `yParty` stand for is unclear. `init` places the Enter button at `xParty - 59, yParty + 55` and the Leave button at `xParty + 6, yParty + 55`, both 55 by 20. `render` then derives `centerX = xParty - PANEL_WIDTH / 2` and `centerY = yParty - 84`. Those two values are the panel's left edge and top edge. It uses them to blit the texture and to anchor the title and the description lines at `centerY + 30`, stepping 10 each line.

So the confusion is mostly a naming problem. The values called "center" are corners, and the real centre carries a name that says nothing. I'll rename the real centre to `centerX`/`centerY` in both methods. The derived corner becomes `panelLeft`/`panelTop`. A smaller option would be to rename only `xParty`/`yParty`, but that would clash with the existing `centerX`/`centerY` in `render`, so both pairs have to move together. I'm not pulling the centre calculation into a shared field or helper. `width` and `height` can change on resize, and `init` runs again then, so computing the values locally in each method keeps the current behaviour with no new state.

This must be a pure rename. Every expression keeps its arithmetic: the -59/+55 and +6/+55 button offsets, the -84 panel offset, `PANEL_WIDTH / 2` for the text centre, +10 for the title, and +30 for the first line. The comments already describe the layout in terms of the screen centre and the panel top, so they stay correct after the rename.

The sound constant `ADPSounds.TOTEMWOOSH` becomes `TOTEM_WOOSH` so it reads as two words. Only the Java field changes. The registry name and resource location stay "totemwoosh", so sound definitions and asset files need no update. Everything that references the field has to change with it: the click handler on this screen, the server-side handler in `DungeonEnterPayload` that plays it at the base position, and the `EnterAndReturnTest` assertion. I should search the project for any other uses, since a missed one will fail to compile. The neighbouring `totemdrone` holder probably deserves the same look, but I'll leave it unless it turns out to be inconsistent in the same way.

For tests, the existing enter-and-return test is the right guard. It clicks the totem, clicks at (170, 180), which falls inside Enter's bounds on the layout the comment describes, and asserts that the screen closes. It also asserts that the woosh sound was played and that the player ends up in the dungeon. If that test still passes after the rename, button placement and sound wiring are unchanged. A render check that the title and lines land at the same coordinates would be a nice extra, but the arithmetic is identical, so I don't expect any difference.